CarsOnSalePagerAdapter and the other pager adapters refer to the support library's pager adapter, fragment and fragment manager classes through short names like aa, r and w that are hard to read. They should refer to those classes by their readable support-library names so the adapters are easier to follow and maintain.

Today CarsOnSalePagerAdapter imports android.support.v4.b.aa, r and w and extends aa. It builds one CarsOnSaleFragment per group and uses each group's own title as the tab title. Those package and class names say nothing about what they are. The sibling adapters I am changing at the same time (CarsOfYearPagerAdapter, GroupPagerAdapter, FavourPagerAdapter and others) map aa, w and r to FragmentPagerAdapter, FragmentManager and Fragment under android.support.v4.app. I will use the same mapping here: import those three and extend FragmentPagerAdapter. Using short imports keeps this file in line with CarsOfYearPagerAdapter rather than the fully qualified style some siblings use.

The class body should keep working as it does now. The siblings keep their overriding method named a(int position), and its return type becomes Fragment. Any use of w or r in this file's constructor or overriding method probably has to become FragmentManager and Fragment. That still needs a look, because the old imports go away. Callers that build the adapter with a fragment manager should also be checked. A test should show that the adapter compiles and still gives one page per CarsOnSaleInfo with the right title.